RimeRuntime's quick-note role cannot run its two quick_notes reads (one note by id, and all notes newest first) through the shared quick-note query runner, because that runner only accepts a QuickNoteDao, and RimeRuntime is not one. RimeRuntime should be able to run these reads against its own primary database, with the same results the DAO gets.

Today QuickNoteQueryCallable keeps the QuickNoteDao it is given and casts dao.database to VImeDatabase_Impl inside call(). RimeRuntime builds the callable with `this`, which is not a QuickNoteDao, so that call probably does not even type-check. I could make a QuickNoteDao around primary just to hand it over, but that builds a whole DAO only for its database field. It is simpler for the callable to hold the database itself. I'll add a second constructor that takes a VImeDatabase_Impl, have the DAO constructor copy dao.database, and keep the cast in call(). RimeRuntime then passes `primary as VImeDatabase_Impl`, the same object it already hands to n4.d_2.z.

One catch: dao.database is now read when the callable is built, not when call() runs. I should check that it never changes after the DAO is set up. The public field changes from dao to database, so anything else that reads `.dao` still needs a look. A test should run kind 1 and kind 2 through both constructors. It should check row order in the list, that kind 2 gives null when no row matches, and that the statement is released each time.